Theme-attribute lookups are inconsistent across the UI code. Different screens call differently named helpers and methods for the same job, such as ThemeResolver.resolveResource, AttributeManager.resolveResourceId and AttributeManager.getBoolean. The YouTube picker should resolve its list divider and its light-theme flag through the same shared attribute lookup that the toolbar and the other pickers should also use, so theming behaves the same everywhere and there is one API to maintain.

Right now YouTubePickerFragment reads the divider drawable id with AttributeManager.getResourceId(R.attr.youtubeListViewDivider). It reads the light-theme flag with AttributeManager.getBoolean(R.attr.useLightTheme). That boolean decides both setChatTheme's light flag and whether the status bar gets the theme's dark tint. Other screens reach the same attributes through ThemeResolver or AttributeManager.resolveResourceId / resolveBoolean. Standardising on the singleton accessor AttributeManager.INSTANCE, with getResourceId and getBooleanAttribute, gives every caller the same entry point. I could keep the static-style calls as aliases instead, but that leaves the duplicate naming I want gone.

I only move the two call sites here. The attribute ids and the surrounding logic stay untouched. The same migration has to reach CustomToolbar, LocationFragment, StoreShareTabFragment and probably other callers, and any leftover ThemeResolver imports need a look. A test should confirm that the light flag still drives the status-bar tint branch correctly. It should also confirm that a dark theme still resolves a valid divider drawable, so ContextCompat.getDrawable never gets a zero id.